The ripple/state-layer overlay in AudioFlowStage sometimes shows the wrong opacity. When an interaction ends and another one is still active underneath, such as a press released while hovering, the layer animates to the alpha of the event just handled, often zero, instead of the interaction now on top. The overlay should always reflect the topmost active interaction, so that hover, focus and press states look right after each transition.

Right now the handler keeps a list of interactions in the state layer. It adds or removes entries, takes `interactions.lastOrNull()` as the new top and, if that differs from the current one in `stateLayer.e`, starts an animation. The enter spec is picked from `newInteraction`, but the target alpha is picked from `interaction`, the event just processed, through `isHover` and the `is v.d_2` / `is v.b_2` checks. So when a removal event like `v.i_2` leaves a hover on top, none of those branches match and the target is 0.0f, even though the layer should settle at the hover alpha. The existing comment even describes this split, which is the bug.

The fix is to choose the target alpha from `newInteraction`, the same way the enter spec is chosen. Then `isHover` is no longer needed and the comments should describe the new rule. Matching on `newInteraction` is also simpler than trying to special-case each removal event. The fallback stays at zero for top interactions outside the three known kinds. A test should pin that after hover followed by press then release, the layer targets the hover alpha (`.c`), and that press on top targets `.b` and the `v.b_2` kind targets `.a`.